When a slider answer is read back from the Realm store, for example through a survey question's list of slider answers, its getters do not show the stored data. The id, timestamps, start value, end value and steps come back as empty or default values instead of what was saved. Unmanaged instances built from JSON work fine. Every getter and setter on a slider answer should give the same results whether the object is a plain in-memory instance or a managed one from the database. Otherwise slider questions render with missing ranges and steps.

Right now SurveyQuestionAnswerSlider extends RealmObject and implements only ISurveyAnswer. Every getter returns its private field directly, and every setter writes to that field: getId, getStartValue, getEndValue, getSteps, getCreatedAt, getUpdatedAt and their setters. For an unmanaged object that is correct. A managed object, though, is an instance of the proxy class in io.realm, de_galtarel_saniq_model_survey_SurveyQuestionAnswerSliderRealmProxy, which extends the model. That proxy holds a ProxyState and column info for id, updatedAt, createdAt, endValue, steps and startValue, and it serves values from the store through the realmGet$ and realmSet$ accessors. The model's fields on the proxy instance are never filled, so reading them directly gives null or 0.

The fix is to have the model implement de_galtarel_saniq_model_survey_SurveyQuestionAnswerSliderRealmProxyInterface. It should supply realmGet$/realmSet$ pairs for all six fields, with the types the interface declares: long for id, Date for the timestamps, Integer for the rest. The public getters and setters then route through those accessors. On a plain instance the accessors just touch the fields, so behaviour there does not change. On a proxy, the overridden accessors reach the stored row. I prefer this to having callers go around the getters or expose the fields, because it keeps the single public API and matches the contract the proxy already implements.

The same treatment is needed for SurveyQuestionAnswerSimple and SurveyQuestion. SurveyQuestion in particular, since its getSurveyQuestionAnswerSliders must return the stored list, otherwise a managed question can't even reach its sliders. Other RealmObject models probably need a look too. The @PrimaryKey on id and the replace-on-same-id behaviour stay as they are, and getAnswerType is untouched.

On edge cases, the boxed Integer fields can be null and should pass through the accessors unchanged. The id is a primitive and defaults to 0 on a fresh instance. A test should copy a slider with known values, including a null steps, into a Realm, read it back and check that every getter matches. It should also check that setters on a managed object inside a transaction persist, and that an unmanaged instance still round-trips its values.